The browser job B18, saved pages, has no coverage in the browser jobs test suite. Tapping "saved" in the browser menu should open the saved-pages screen, and that screen should show its offline file list inside the fragment container. At present nothing checks this. Breakages along this path can therefore ship unnoticed, for example a crash when there are no saved files at all, or a per-item menu button that does nothing. I want a test that covers this flow from end to end, and I want the defects it exposes fixed.

The jobs test class already exercises quick page flip, bar notification, page settings, download list and weather. Each test starts a fresh process, gets the main screen, taps the mini browser menu button and drives the "BrowserMenuDialog" fragment. Saved pages should follow the same path. I tap R.id.main_text_saved and read the next started activity from the shadow to check that it targets OfflineWebActivity. Then I build that activity from the same intent and set it up. The test should assert that fragment_container holds exactly one child and that a fragment tagged "OfflineWebStyleDFragment" is attached. Together those checks show both that the navigation happens and that the list actually mounts. I also update the class Javadoc to list B18.

A fresh test process has no saved pages, so this test naturally hits the empty case. In FileSearchPanelV2, applyQuery skips the empty-list path, and that probably leaves filteredFiles null when there never were files. When hintApplied is set, the empty-view check then calls filteredFiles.size() and throws. I guard it with a null check so that a null list shows the empty view just like an empty one does. I prefer this to initialising the field elsewhere because it keeps the fix local to the one place that reads the field without knowing which branch ran.

Separately, in OfflineFilesFragment the options popup is keyed to R.id.is_desktop_check. The comment says it belongs to the per-item menu button, so I switch the check to R.id.app_menu_btn. The new test does not reach that path with an empty list, so it needs its own look later.